Data-binding classes import FlagCallback and ClickHandler from many different packages, such as callback, listener, handlers and app.indicator. These are the same two callback interfaces. They should be imported from one canonical package so the bindings agree on a single type and the code stays maintainable.

This binding currently imports FlagCallback from callback and ClickHandler from listener. Other bindings name the same interfaces from callbacks, handlers, app.callback, app.listener, app.indicator and more. Some even swap them, with ClickHandler under callback and FlagCallback under listener. The scatter probably comes from the interfaces being placed inconsistently over time. It breaks, or risks breaking, as soon as there should be one definition that every generated binding and caller shares. The canonical home is app.databinding.callback, next to app.databinding.IncludeMap. I point both imports there rather than keep a per-module alias, because a single location removes ambiguity.

The other import lines, such as ViewAdapters, BarcodeImageBindingAdapter and PriceTextBindingAdapter, stay as they are. I still need to check that the interfaces actually exist under app.databinding.callback with the same method signatures. I also need to check that the old packages are deleted or left unused across the remaining bindings. A compile of every binding class is the real check, and it should show no leftover references to the old packages.